The class in app.net that builds every dialog is named ConnectorFactory, which suggests networking and misleads anyone reading the dialog code. It should carry a name that says it creates dialogs, and every caller should be updated so the app and its tests still build.

ConnectorFactory hands out BaseDialog instances through createDefault and createByType, and it tracks the dialog in `current`. The name has nothing to do with what it does, so I'm renaming the class to DialogFactory and keeping it in app.net. Moving it into the dialog packages would read better. But that widens the change, and `current` has package-level access, so other app.net code that touches it would break. I'll leave the package question for later.

This listener only needs a new import, and its createDefault call becomes DialogFactory.createDefault. The update-progress dialog built there stays the same, with the title hidden, the updating text shown and cancel turned off. UpdateDialogs and DialogTest also need new imports and call sites. A project-wide search should catch any remaining ConnectorFactory references, including strings or reflection. Behaviour doesn't change, so the existing DialogTest cases act as the check. Covering every type index, button callbacks, the thirty-second progress timeout and dismissing the default dialog, they should pass unchanged.